When I list a directory that does not exist on an SFTP connection through filesFromConnectionGetAll, I get no clear error back, while FTP answers "Directory not found". The SFTP case should return the server's reason, such as "No such file", so the file chooser can tell users what went wrong.

Today launcherJETL.connectionListFiles prints any failure to standard output as "ConnectionListFiles - [Result] - " followed by the exception's text. FileCustomFileChooseDAO treats the result as a failure only if its toString contains "Exception". An SFTP failure's text does not contain that word, so the error is not recognised as one. My plan is to send SftpException failures to standard error and leave the other failure paths on standard output. In the DAO, I will then test whether fileList is a String, which probably matches what getFileListFromConnection returns for an error; I still need to confirm that against that method. I also want to drop the indexOf-plus-substring slicing. It assumes the prefix is present, and if it is not, indexOf returns -1 and the substring start shifts. Using replace of the prefix avoids that.

The test sits beside the existing FTP case in FileCommandJobsTest. It lists dir + "/none" over an SSH connection and checks that the returned string contains "No such file". The FTP assertion must keep passing unchanged.